The start-program test has its own private way of opening whichever screen an activity has just launched, as the host would. New account and main-screen tests need the same step. Copying it into each test would drift. The step should live in one shared place that any test can call. It should also let a test check that no screen was opened, instead of always failing at that point.

Today StartProgram has a private static follow(Activity). It reads the next started intent from the Robolectric shadow and asserts it is not null with "no screen was opened". It then resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartProgram uses it twice, for splash to login and for login to main. The new AccountJobsTest does the same splash hop, so the helper has to be reachable from other packages. StandInServer is already the shared test rule and holds await. I'm moving the helper there as a public static next(Activity).

The shared version returns null when nothing was started, where the old one asserted. This is because some callers may want to check for no navigation themselves. StartProgram keeps its own guarantees: each call is followed by assertEquals on the returned screen's getClass(), which throws a NullPointerException on null anyway, though with a less specific message. The unused assertNotNull import goes. A ClassNotFoundException still becomes an AssertionError. The Intent and Robolectric imports in StartProgram probably become unused and still need a look. The real check is that StartProgram still walks from splash through login to a populated main feed.